Issue 21: after a user opens a card's detail from the Hub and goes back, or after the app returns from the background, the Hub can stop showing the cards it had. The cards are still cached, but the list no longer shows them. The Hub should still show its cards in both cases, because an empty feed after a normal back or resume looks like lost data.

HubTest today only signs in, reads the Hub's titles and checks that CardCache holds them. It never leaves the Hub and comes back, so it misses what happens on resume. In CardRepository, clearAll posts a null current card and clears `instances` straight away, then empties the card pool in a coroutine. Anything that held an instance is probably left without one and never refilled, so the resume's upkeep can leave the Hub blank. I want clearAll to keep the instances and, once the pool is cleared under the mutex, call refresh on each of them, working from a copy. Separately, CardDetailActivity's fallback fetch moves onto mainScope, with fetchCardJson running on Dispatchers.IO, so the progress message and error post are made from the main thread.

The test follows what a user does. It scrolls "New canteen opens Monday" to the top and taps it. It follows the detail, presses back and resumes the main controller. It then pauses, stops, restarts and resumes. To reuse the detail step, I split followDetail out of the tap step in CardSteps and add a helper that scrolls a card into place. After each return, the test first waits about 3000 ms so that the resume's upkeep has run. Only then does it require the feed to contain all titles. A check made right away could pass before the upkeep clears the list. It also prints the feed's texts to help diagnosis.